In the QR scanner's camera startup code, the local holding the result of ProcessCameraProvider.getInstance is misspelled as "Feature" when it is a future. The misleading name invites confusion when reading the binding logic. It should be named for what it is, with no behaviour change.

In QrScanActivity's preview setup, ProcessCameraProvider.getInstance(this) returns a ListenableFuture. The code stores it in cameraProviderFeature, attaches a listener on the main executor, and inside that listener calls get() on it to obtain the provider before unbindAll and binding. "Feature" is a typo for "future". Anyone reading the code could think it is some capability flag rather than a pending result. The fix is a plain rename to cameraProviderFuture at the declaration, the addListener call and the get() call. All three uses sit in this one block, so nothing outside it needs touching.

Other files are getting similar naming cleanups: a temporary bitmap name, a cache-directory variable, and lifecycleActivity swapped for activity. So this fits that pass. I'll leave the main-thread listener, the try block and the unbindAll ordering exactly as they are. A test can't really tell the difference. It is enough that the code compiles and the preview still starts and binds after a permission grant.